HTTP status checks across the connection and mapper code compare against bare numbers like 400 and 200. That makes the intent hard to read and the thresholds easy to get wrong. The checks should use named status constants, and every response should be classified exactly as it is today.

In ConvertObject, isValidConnectionReturn treats a response as usable when it is non-null, its code is strictly below 400, and its message is non-null. isSuccessToRegister passes only when the code is exactly 200. The YouTube, Twitter, Instagram and ServiceApiMapper callbacks repeat the 400 cutoff, and I am switching those to HttpURLConnection.HTTP_BAD_REQUEST. In this mapper I want the names to come from the module's own Constants class, as HTTP_BAD_REQUEST and HTTP_SUCCESS. That probably keeps the mapper's thresholds in one local place instead of tying it to java.net. I still need to confirm that those constants exist and equal 400 and 200.

The operators must stay the same, strict less-than and exact equality. This means 201 still does not count as a registration success. Tests should check that 399 with a message is valid, that 400 and a null message are invalid, and that 200 registers while 201 does not.